The edit-notes fragment no longer builds against the reworked EditNoteViewModel. The edited note is now a plain property, and the photos LiveData is reached through an accessor function. The fragment should follow that API and behave exactly as before.

Today EditNotesFragment takes the shared EditNoteViewModel from the activity's ViewModelProvider. It reads the note through getEditedNote() and then runs ensureUsername and ensureHappenedAt on it. In setUpViewModel it observes the photosLiveData property with viewLifecycleOwner. The view model's surface is changing, probably together with several other view models whose callers are being adjusted alongside. editedNote becomes a read/write property, which EditNotesActivity now assigns directly. Photos are exposed through getPhotosLiveData(). I could keep old-style wrappers on the view model so nothing else moves, but that leaves two ways to reach the same state. Updating the call sites keeps a single access path.

Only the access syntax should change. The fragment must still get the same Note instance the activity stored, so the username and happenedAt defaults land on the shared object. The photos observer must still be bound to the view lifecycle and registered before loadData asks for photos. A test should confirm that the fragment sees the activity's note and that onPhotosState still receives photo states.